The trash screen's view model takes its settings source under the name `app.data.DatabaseFactory`. That name is misleading because the class is only a preferences repository, not anything that builds databases. Readers of the trash code and its tests should see a name that says what the dependency is.

Today `app.data.DatabaseFactory` is a thin open subclass of `app.backup.PreferencesRepository`, and its own doc comment calls it the trash screen's name for the preferences repository. `TrashViewModel` takes it as its second constructor argument and reads only its `settings` flow. That flow is combined with the notes-table query and the two dialog flags into `uiState`. The name suggests database construction, which is confusing next to `BackupRepository` and the real `JotterDatabase`. I'm renaming the class to `SettingsRepository` in the same package and keeping its superclass and constructor as they are, so behaviour doesn't change.

Other code depends on it. The `storage.DatabaseFactory` class used by the notes list extends `app.data.DatabaseFactory` and has to point at the new name. Its own name can stay, since that's a separate concern. In `TrashViewModel` I'll rename the parameter to `settingsRepository` as well, and I'll update the imports and constructor calls in `TrashViewModelTest` and `TrashScreenTest`. Those tests should go on passing unchanged, which pins down that the list and restore-all behaviour is the same after the rename. Any other reference to the old name still needs a search.